When a background worker, such as the data operation service, asks AppManager to show a message dialog, the dialog is built and shown off the main thread, which Android does not allow. It can crash or never appear. Such calls should work from any thread, and the dialog should show normally.

Right now showDialog(builder) adds the builder to mDialogTasks and calls the no-argument showDialog(), all on whatever thread the caller is on. AppManager works as the app-wide AppView, and a worker thread such as DataOperationService can reach it. The dialog then gets built and shown off the main looper, which the UI toolkit rejects. There is also an unsynchronized write to the task queue. The simplest fix is at this single entry point. If Looper.myLooper() is not the main looper, I post a call back to showDialog(builder) through a Handler on the main looper and return. Otherwise it goes on as before. I'd rather do this than make every caller marshal the call, because callers are spread out and will forget.

The builder only has to be effectively final for the Runnable to capture it, which it already is, so final just makes that explicit. A main-thread call stays synchronous, so the current ordering and behaviour don't change there. A test should call showDialog from a background thread, idle the main looper, and check that the dialog is really showing.